In the wallet details list, a zero amount shows as "¥0", in a different unit from every other row, which show "美币". When an amount can't be parsed, the money field keeps whatever text the recycled row showed before, so a row can display another record's amount. Zero should read in 美币, and an unparseable amount should show nothing.

Right now the bind code in WalletDetailsAdapter builds a BigDecimal from getNums() and compares it to zero. A positive value shows as "+ " followed by the absolute value and "美币". A negative value shows as "- " followed by the absolute value and "美币". Zero falls through to "¥0". That is the wrong currency for this list, probably copied over from the RMB withdrawal adapter, so I'm changing it to "0美币" to match the other branches. The catch block is empty. If new BigDecimal throws on a null or non-numeric string, tv_money is never set. Because RecyclerView reuses holders, the stale value from an earlier bind stays on screen.

I'm clearing the text in the catch block rather than checking the input first. That covers null, empty and malformed strings all in one place. The sibling WalletsDetailsAdapter has the same empty catch and is getting the same fix. I'll update the comments to describe the new behaviour. A test should check that a zero amount renders "0美币". It should also check that a row bound with an unparseable nums value after a valid one ends up empty.